The account label field on the Navigo Liberté+ direct-debit "add mandate" screen still calls the shared expandable-error outlined text field with its older argument names. It should use the component's current, Material-style parameters, so the screen builds and keeps its placeholder, value handling and error text.

Right now the account label input in NlpSubscriptionStepDirectDebitAddMandateContentWithError calls OutlinedTextFieldExpandableErrorText with placeholderLabel, inputValue, inputValidation and inputError. It also passes singleLine = true. The component now takes placeholder, value, onValueChange and errorText, the names a Compose OutlinedTextField user would expect. I map each argument directly. The placeholder and error still resolve their string resources through let, so a null placeholder or a null error still means none is shown. The accountLabelField's inputValidation callback becomes onValueChange unchanged, so typing still runs the same validation.

I also drop singleLine. I still need to check that the component defaults to, or enforces, single-line input. Otherwise the account label could start wrapping. Any other callers of this component that still use the old names probably need the same renaming. A screen preview or UI check should confirm that the placeholder appears when the field is empty and that the error text shows when inputError is set.